Several media screens break in real use, and the tests do not catch it. A sections row built for a blank-name group keeps its unlabelled layout when reused for a named group. Each download's completion receiver stays registered. Library tabs may share one activity. Playback from a library list may rely on cursors that close when that list closes. The player may keep updating after it is closed. Genre ids on a device do not run from 1. The tests should cover each of these, so that the fixes made elsewhere stay in place.

The fixes themselves live in other classes. SectionsExpandableListAdapter now picks its layout per group, not only on first inflation. ItemsArrayAdapter's receiver checks the download id and unregisters itself. The DeviceMusicLibrary fixture now gives genres ids 2 and 5, not 1 and 2, as a device might. MediaTest has to pin all of this down. At the moment it only walks the happy paths. Every recycled row there was first inflated for the same kind of group, no list activity is ever destroyed, and no one checks that a receiver goes away.

For the sections adapter I want a direct test, not one that relies on ListView recycling. I will build an adapter over two groups: a Sections whose name is a single space, and the real "Local" group taken from the elv_sections adapter. First I ask for the blank group's view. Then I pass that view back as convertView for the named group and expect "Local" in menu_label. Then I pass the named view back for the blank group and expect no menu_label at all. That covers both directions of the old bug. In the old code a recycled blank view had no tag, so the holder was null and the label was skipped. In the other direction, a named layout kept its label.

For the player, I press iv_back and then destroy the activity. After two more idle seconds, tv_media_current_duration should still read "0:05". This probably means the periodic position update no longer runs against a closed player. If it did, it would advance the text or fail.

Robolectric keeps managed cursors open after an activity is destroyed, which a device does not do. So I need a helper that calls Instrumentation.callActivityOnDestroy and then closes every cursor from shadowOf(activity).getManagedCursors(). Without it, the "list closed while its tracks play" case cannot fail. With it, I destroy the artists list right after starting a track. Advancing 181 seconds must still roll over to "Open Road" and keep playing. I do the same with the albums tab: click the first album, destroy that list, press btn_max_media_next, and expect "The Commuters\nOpen Road". That shows that next-track navigation no longer reads from the closed list's cursor. Whether the album order puts "Rush Hour" first depends on the provider's sort. It probably does, but I should check.

For the download test, after completion I assert that the application has no receiver left for ACTION_DOWNLOAD_COMPLETE. This matches the new unregisterReceiver call. It only holds if the completion broadcast carries the matching EXTRA_DOWNLOAD_ID, which the test's broadcast presumably already sets. I should confirm that too. The NOTIFICATION_CLICKED registration is not covered by this assertion.

For the library tabs, while cycling through the four tabs I also collect getCurrentTabTag into a set and assert it has four entries. Distinct tags mean each tab keeps its own activity and does not hand out another tab's. The genre ids of 2 and 5 need no new assertion beyond the existing genre path. Any code that treated the list position plus one as a genre id would now find no tracks for at least one genre, so I should check that the genre tab still plays the expected titles. Finally I need the extra imports: assertNull, HashSet and Set, Instrumentation, Cursor, ExpandableListView, and the Sections json type.